On the index screen, lazy loading of sections as the user scrolls is unreliable. The section whose position is 0 in the item order never gets rendered, and once every section has been shown, further scrolling keeps re-adding the floating view and starts loading sections all over again. Every section should load exactly once, the floating view should appear only once, and loading a new index should start clean.

Right now the scroll handler finds the first entry in itemorder that is not yet in handleditem, storing it in an Integer that starts at -1. It proceeds only when order>0. That sentinel test also rejects a real value of 0, so whichever item maps to index 0 is never rendered. When handleditem.size() equals itemorder.size(), the else branch resets handleditem to an empty list and calls HandleFloatView. The next scroll then sees nothing as handled, reloads all the items, and reaches the else branch again, which adds the float view once more.

I plan to start order as null and test order!=null, so index 0 counts as a valid item. In the bottom-reached branch I will drop the reset and guard HandleFloatView with a new floatloaded boolean, so it runs once. Since handleditem is no longer cleared there, the method that receives new indexData, context and handler has to reset both handleditem and floatloaded itself. Otherwise fresh data would inherit the old progress. A test should scroll past the end several times and confirm that each item, including the one at order 0, inflates exactly once. It should also confirm that HandleFloatView runs once per data load and runs again after new data is set.